The main navigation graph builder is out of step with the code around it. It imports the menu5 sheets, the comment editor and the tasks screen under `add*` names that those modules probably no longer export. Its constructor takes two parameters typed with the unclear `h2_2` and `r2_2`, and its back callbacks call an unclear `host.a0()`. The accounts view model must be non-null, yet BuildMainUI and MainScreen hold it as nullable. BuildMainUI also expects to call `buildMainNavGraph` directly on a NavGraphBuilder. The graph should build and register the same destinations as before, with BuildMainUI able to call it as it does today.

Today MainNavGraphBuilder takes a MainViewModel, the NavHostController, a Context and a CoroutineScope. It also takes two values typed as `r2_2` and `h2_2` from an `m0` package, which it stores as `navActions` and `navController`. `buildMainNavGraph(graph)` registers every screen and bottom sheet on the given NavGraphBuilder. Many of those registrations go through functions named `addCommentEditScreen`, `addTasksScreenRoute` and a long run of `app.menu5.add*ActionsMenu`. The folder edit destination and the ceilings, customers and object screens all get a back callback that calls `host.a0()`. What `h2_2`, `r2_2` and `a0` mean is unclear from their names.

Judging by how they are used, these two values are Compose Material types. `navActions` goes to the screen builders such as buildGraphTemplatesScreen and buildInstanceEditScreen, which need a ScaffoldState. `navController` goes to every sheet registration, where a ModalBottomSheetState fits. So I type them as `androidx.compose.material.ScaffoldState` and `ModalBottomSheetState`. The back callback is a pop of the NavHostController's back stack, so `host.popBackStack()` states that directly. I keep the parameter names as they are so the rest of the body needs no change. Renaming them to match their new types would be clearer, but it would touch every call site in this file for no behavioural gain.

For the registrations, the sibling modules probably expose their NavGraphBuilder extensions as `bottomSheet*` for the menu5 sheets and the comment editor, and as `buildGraphTasksScreen` for tasks. That matches the `bottomSheetLabelsPickerMenu` and `buildGraph*` names this file already imports. I switch the imports and calls to those names one for one. The argument order stays exactly as it is per call, since some calls take `(vm, host, scope, sheet)` and others `(vm, scope, sheet, host)`. Before relying on this, I still need to check each target's actual signature. I also leave a short comment at the top of `buildMainNavGraph` recording the naming convention, so the next reader knows why these names differ from the other registrations.

BuildMainUI and MainScreen hold the AccountsViewModel as nullable, so the constructor parameter becomes `AccountsViewModel?` with a note saying why. I still need to look at wherever `accountsViewModel` is used inside the graph to confirm it tolerates null. Any screen that needs it should skip it or fail clearly rather than crash on a forced unwrap. The `activity!!` forced unwraps stay as they are. The existing doc comment says this method throws when activity is null, and that behaviour does not change here.

BuildMainUI wants to call `buildMainNavGraph(...)` as an extension on NavGraphBuilder instead of constructing the class itself. I add a top-level extension with that name. It takes the same values in the same order, builds a MainNavGraphBuilder and calls `buildMainNavGraph(this)`. Because it is only a thin wrapper, the class remains the single place where routes are listed. Making the class's own method an extension instead would conflict with the class being used as a `(NavGraphBuilder) -> Unit`.

A test should build a NavHost graph through the extension, with a non-null activity and a null accounts view model. It should then assert that the start destination "main_screen" and the sheet routes are all registered. It should also check that invoking one of the `onNavigate` callbacks pops the back stack by one entry. A second case with a null activity should pin down that building still throws, as documented.